The subject-book fragment registers its pull-to-refresh and load-more listeners through two overloads both called `a()`. The call site does not say which listener goes to which gesture, so it is hard to read and easy to get wrong. Registration should use descriptive method names that make each listener's role obvious.

Right now MySubjectBookFragement calls listView.a twice, once with a SubjectBookRefreshListener and once with a SubjectBookLoadMoreListener. It relies on overload resolution by argument type to decide which gesture each listener serves, and only the comment above the calls explains that. Other screens using PullToRefreshListView, such as TeacherFragment, CircleFragment and MoreMediasActivity, are moving to the named calls setOnRefreshListener and setOnLastItemVisibleListener, so this fragment should match. I keep the comment, setMode(PullToRefreshBase.Mode.BOTH) and the adapter setup exactly as they are.

The behaviour should be identical. Pull-down still goes to the refresh listener, and reaching the last item still goes to the load-more listener. The one thing to check is that each listener class implements the interface the new named setter expects, probably the refresh and last-item-visible listener types. A quick manual or UI check should confirm that both gestures still trigger the right reload or page fetch.